The field on `IndexedEntry` that carries the affected unit is called `tile`, even though it holds a `Player2`. Anyone reading a stage script can misread it as a map cell. Stage scripts should read the unit under a name that says what it is. Behaviour must stay exactly the same.

In this stage script, `IndexedEntry.tile` is read twice. For a type 29 event it is compared against the owners of the vince, logan and lina pets, and a match queues type 14. In stage 2, for a type 26 event, it is compared against `boardingBandit` before the {6, 22} position check. Both uses treat the value as a `Player2`, so the name `tile` is simply misleading, and nothing is computed wrongly.

I am renaming the field to `unit` rather than adding a second accessor. A second accessor would leave two names for the same data. Every stage script that casts an event to `IndexedEntry` has to move to the new name together with the field itself, or the build breaks. That covers the military base, factory, beach city, mission and stage-9 scripts, plus any others I still need to search for. Nothing in the comparisons or the queued events changes. Existing stage tests should keep passing as they are, and a focused test could check that a type 29 event for a pet owner still queues type 14.